When a link request for a title is built, there is no way to look up other works by alias. The lookup always comes back empty, so nothing from the search engine shows up. It should query the search engine for the given alias so those works can be found and offered.

The function that builds a PedidoDeEnlaces collects the title type, id, season, episode, distinct original names, the sibling episode name from Tmdb.nombreDeCapitulo, and number_of_seasons from the ficha. It also passes a trailing lambda that receives an alias. Today that lambda is a stub that always returns null, so whatever PedidoDeEnlaces does with it never gets any results. The other file already has pedidoPara(alias), which asks obrasDelBuscador for the works matching an alias. It is private there, so I widen it to internal and call it from the lambda. That reuses the existing lookup instead of adding a second path to the search engine.

pedidoPara is suspend, so the lambda parameter must be a suspend type. I still need to confirm how PedidoDeEnlaces declares it, and that its return type fits what obrasDelBuscador returns. A test should check that the lambda forwards the alias to the search engine and returns its result rather than null.